The skin code names things in ways that no longer match what they do, and that confuses anyone reading or calling it. The value a custom skin uses as its background transparency is exposed as a skin "style". Every caller actually applies it as an alpha, and -1 means "no custom alpha". The failure raised when a download or custom skin can't be loaded is named like a download request, even though it just signals "fall back to the default skin".

Both should have names that say what they are. Behaviour, including the -1 meaning, should stay exactly the same.

Today SkinResources keeps an int called skinStyle. The default skin and the download skin both set it to -1. The custom skin sets it from customSkin.getBgAlpha(). getSkinStyle() hands it out, and every consumer treats it as transparency:
- CandidateViewContainer passes it to setAlpha on backgrounds.
- SkbViewContainer and EmojiPopupWindow store it in a local called alpha.
- SoftKeyboardView stores it as keyAlpha.
- ImeBaseController passes it to popup.setSkinAlpha.
- SettingPopupWindow and ImeSelectPopupWindow read it as an opacity.

The only things calling it a "style" are the field, the getter, ImeBaseController's local skinId and a few comments. That local is especially misleading, because loadCustomSkin also has a local skinId, which comes from getKeyboardAlpha() and is used to pick a text colour.

The second misnomer is SkinDownloadRequest. loadDownloadSkin throws it for:
- a missing skin directory;
- a missing or unparsable skin.xml.

loadCustomSkin throws it for:
- a customSkinId of -1;
- a missing CustomSkin record;
- an empty background path;
- a missing background file.

The reload path catches it around both loaders and falls back to loadDefaultSkin. Nothing about it is a request, and half its uses have nothing to do with downloads. The right name is a load failure, so I'm introducing SkinLoadException with the same constructor shape: the owning SkinResources plus a message. That keeps every throw site a straight substitution.

I'm keeping the scope to naming. One option is to replace the -1 sentinel with a boolean-plus-value pair, or a nullable Integer. That would touch every consumer's branching logic, and the consumers all already check `!= -1` in slightly different ways. I'll leave that for another time. So skinAlpha keeps -1 for default and download skins and getBgAlpha() for custom ones. The order in loadDownloadSkin stays as is: the sentinel is set before scaleSizes, with customBgPath cleared afterwards.

For the exception, I could have reused a generic exception type. A dedicated type keeps the fallback narrow, though: only these deliberate load failures trigger loadDefaultSkin in the catch blocks. Other errors keep propagating as before.

The new class keeps the same superclass and owner field the old one used, BaseHttpRequest. That is an odd base for a load failure and probably deserves its own look later. Changing it now could alter what the type is compatible with, so I'm not touching it.

Beyond SkinResources, every getSkinStyle() caller has to move to getSkinAlpha(). ImeBaseController's local should become skinAlpha, and its comment should say "alpha" instead of "style id". The comments in SkinResources that talk about the -1 marker need the same wording change. The old exception type probably goes away once nothing references it. I still need to search the project for any other references to either old name: layoutConfig, settings and skbConfig are all obtained elsewhere, and more callers may exist. The custom-skin skinId local is out of scope here, despite holding a keyboard alpha, because it feeds text-colour selection.

Since behaviour must not move, tests should pin the observable values:
- After loading the default skin, getSkinAlpha() returns -1.
- After loading a download skin successfully, it also returns -1.
- After loading a custom skin whose record has a given bgAlpha, it returns that value.
- When a custom skin fails to load (for example, customSkinId is -1 or the background file is absent), reload falls back to the default skin, and getSkinAlpha() is -1 again.
- A download skin whose skin.xml fails to parse also ends on the default skin rather than propagating an error.